When a driver opens a support conversation while the server is unreachable and the load fails, a reply sent after the server comes back never shows up in the thread. The reply should be sent and appear in the list as normal.

In ActivityMessages the conversation's message list and its adapter are probably only built once the first fetch succeeds. When that fetch fails, the progress dialog is dismissed, but the list behind fr_message_rv is left unset. A later tap on fr_message_send_btn then has nothing to append to, so the reply is lost or the screen fails. I need to confirm exactly where the list and adapter are created and what the send path expects. The cleaner fix is to set up an empty list and adapter when the screen starts, so a failed load leaves a usable, empty thread. Guarding every send with a refetch would paper over the cause and add requests.

The test in SectionsTest stops StubServer and opens conversation 1. It waits for Helper.progress to go away, then brings up a fresh server. It types a reply, clicks send, and waits until the recycler holds exactly one row. That pins down that a failed first load does not block or lose the next reply.